The wallpaper search results screen no longer compiles against the rest of the wallpaper module. The module has moved to AndroidX, keeps its response and wallpaper entities in a shared repository entity package, and the base activity, list adapter and network callback contracts have all been renamed or reshaped. The sibling wallpaper screens are being brought onto the new APIs, and this one needs the same treatment. Searching, paging, pull-to-refresh, the empty and error states, and opening a collection must all behave as they do today.

Today this activity imports the old support-library SwipeRefreshLayout, GridLayoutManager and RecyclerView. It also takes PageResult and WallpaperCollection from their old packages and uses ErrorCode from common.network. It overrides initView and initListener, finds views with findView and makes the status bar translucent through setTranslucentStatus(true). On the adapter it uses setLoadMoreView, setStateView(new DefaultStateView()), attachContext, showError and setOnRetryListener. The request is bound with getLifecycleTransformer(). The sibling activities are moving onto these names: initViews, $, setLoadingFooter, initWithContext, HttpResult/PagedData and androidx. So this file probably stops compiling once the shared pieces change. The work is a port, not a redesign.

Most of it is one-to-one renaming. The androidx imports replace the support ones. PagedData and WallpaperCollection come from feature.wallpaper.repo.entity. ErrorCode comes from common.utils.network. SpaceItemDecoration is imported from def, as WallpaperCollectionActivity already does, instead of the odd self-package import. initView becomes initViews, findView becomes $, and initListener becomes initListeners. For the adapter, setLoadingFooter replaces setLoadMoreView, initWithContext replaces attachContext, and setOnErrorRetryListener replaces setOnRetryListener. The translucent status bar goes through StatusBarUtils.translucentStatusBar(this) rather than a base-class method. The empty state is now configured with setEmptyItem(new EmptyItem()) in place of the DefaultStateView. I keep the order in initViews as it is: Router injection first, because the comment says initData reads the keyword. In the click handler the collection's getName and getUrl become getTitle and getCover. They still fill the same "cname" and "cover" params on "/wallpaper/list".

The part that needs real thought is the error callback. The old onError took (boolean isCache, ErrorCode.Error error). It skipped the empty and error state changes when isCache was true and null-checked error before comparing codes. The new ApiCallback exposes a protected onError(int code, String msg), so there is no cache flag to test and no nullable object. I compare the code directly against ErrorCode.Error.GET_EMPTY_WALLPAPER.getCode() to show the empty state. Every other failure still goes to the existing branch, which now ends in showErrorView. The refresh spinner is still stopped first. One behaviour shift is worth noting: any error the callback delivers now reaches the empty/error logic. Whether the new client still reports cache-related errors through this path needs a look in ApiCallback. If it does, a cached failure could replace visible rows with the error view. The leftover braces become a plain block, which is harmless.

I leave the paging logic alone on purpose. The offset is still adapter.getData().size() when appending and 0 on refresh. The same searchCollections(mSearchKeys, 0, offset, PAGE_SIZE) call is made, the preload number stays at 4, and the swipe colour still comes from AccountSettings. The only change is that the callback is typed on PagedData, so onSuccess should not need edits beyond its signature. I still need to confirm that PagedData exposes the same accessors the success path reads.

The rest of the call has to move as well. The lifecycle binding switches from getLifecycleTransformer() to bindToLifecycle(). The WallpaperService interface must declare searchCollections returning the new HttpResult<PagedData<…>> wrapper. WallpaperCollectionAdapter and WallpaperLoadMoreView must already match the new adapter base. Those changes live outside this file.

For tests, the things to pin down are these. A search returning the GET_EMPTY_WALLPAPER code shows the empty item, not the error view. Any other failure shows the error view, and retry re-issues the request. The spinner stops on both paths. A refresh sends offset 0, while load-more sends the current item count. Tapping an item navigates with the collection's id, title and cover.